Several screens read device EEPROM settings by passing a bare literal 1 as the module selector, while other reads already use the named module value. The EEPROM reads should identify their module by name, so that readers can see which memory is meant and the calls stay consistent.

In this activity's load path, BatteryMonitoringSettings and BatteryUnderVoltage_level are read through receivers.readNumber with the module argument hard-coded as 1. Elsewhere, for example in the button-count read of the control screen, the same call already passes MainActivity.Module.Eeprom.getValue(), and IO reads pass Module.IO.getValue(). The bare 1 only works if Eeprom happens to map to 1. That is probably true, but I still need to check the enum to confirm it. If so, the fix is purely about clarity and consistency and changes no behavior. I keep the offsets and widths as they are: width 1 for the flag and 2 for the level, matching what onPause writes back.

The same literal shows up in other readNumber and readArray calls: the hide-button mask, the icon array, password reads, interlock and button functions. All of them get the same substitution. I also want to confirm whether onPause writes still pass a literal module. A test should check that the reads target the Eeprom module at the existing offsets and widths.